The account selection bottom sheet still depends on helpers from older packages. It imports `AccountSelect` from `accounts`, returns results through `app.parcels.FragmentResults`, and fills its adapter with `setItems`. Those pieces are being moved or changed elsewhere, so the dialog needs to move to the current equivalents. It must keep sending the chosen account and its account type to the transfer screen as before, and keep showing the account list.

Right now `AccountSelectDialog` imports `AccountSelect` from `accounts`. It posts its result through `FragmentResults.setFragmentResult`, with a bundle built by `BundleUtils.bundleOf` holding the result key and the account type key. It also fills `BankAccountAdapter` through `adapter.setItems(accountSelectUi)`. The dependencies elsewhere are changing. The selection type now lives in `account5` as `DialogAction`, the fragment-result helper is on `app.ui.dialog.ViewUtils`, and the adapter takes lists through `submitList`, which is probably a list-adapter style. To keep churn low I alias the import as `AccountSelect` so the rest of the file is untouched, and I don't rename every use.

The bundle keys stay exactly the same. DomesticTransferFragment listens on the request key, and so does the type value, which is null when it is missing from the arguments. I still need to check that `ViewUtils.setFragmentResult` uses the same request key and the same signature as the old helper. If `submitList` diffs its items asynchronously, I need to confirm the UI models have sensible equality. A test should check that picking an account delivers both keys to the listener, and that the list renders.